When the model list screen opens without control, it shows nothing: the server's model groups are loaded but none is displayed. Instead the first server group should appear, and the type and default tabs should be hidden, because their tags count on a local group that does not exist in that case. The fragment also calls several methods by short, unclear names (a, c, i and the dialog builder's a/b/c). These should become the standard fragment, adapter, RecyclerView and AlertDialog calls, so the code reads plainly and matches the other tutorial and player code.

Today the group setup has a branch for the case with control. In that branch the tabs are shown or hidden depending on the groups. When control is absent, nothing runs after that branch. modelGroups may hold server groups, but showGroup is never called. So no adapter is attached to recyclerView and the screen stays empty. The tabs also stay in whatever state the layout gives them. That is wrong here, because their tags index a local group that only exists with control.

The smallest fix is an else-if after the control branch. When modelGroups is not empty, it calls showGroup(0) and sets typeTab and defaultTab to GONE. I considered keeping the tabs visible and remapping their tags to server indices. That would mean changing how tags map to groups across the fragment, and a user without control has only server groups to pick from anyway. Hiding the tabs and showing the first group keeps the existing tag logic untouched. I will put a comment on the branch so the reason for hiding the tabs is not lost.

The guard on size matters. showGroup reads modelGroups.get(selectedGroup), so calling it on an empty list would throw. With no groups the screen simply stays empty, as before. showGroup also calls recyclerView.scrollToPosition(groupScrollPositions.get(selectedGroup)). I still need to check that groupScrollPositions gets an entry for index 0 on this path too, not only when control is present. Otherwise the lookup fails or returns a null that cannot be unboxed. selectCurrentItem runs at the end of showGroup as well. It probably touches the tab state, so I should confirm it copes with hidden tabs.

The rest is renaming calls whose short names are unclear to the standard API they mean. In the edit-mode toggle, adapter.c() becomes notifyDataSetChanged(), so the checked state shows after every item's setChecked. Every a(intent) becomes startActivity(intent): in onModelClick, startEditModel, the program-open path and the edit-shortcut path inside the adapter listener. The adapter's context argument c() becomes getContext(). recyclerView.i(...) becomes scrollToPosition(...). The delete dialog uses setCancelable(false), setMessage, setNegativeButton for cancel, setPositiveButton for confirm, and show(). I read the order carefully: the first a(...) after the cancelable flag carries the message. The a with two arguments is the cancel button and b is the confirm button. Keeping them paired that way preserves the behaviour, where confirm deletes by name and cancel does nothing. The same renaming is happening in the tutorial fragment, which now uses getContext, scrollToPosition and the player's startFullscreenDirectly. Both fragments extend CHScanRecyclerViewFragment, so the names should line up with what that base class exposes.

Nothing else in the fragment's logic needs to change. The casts of hostActivity to CHAllMenuActivity and the null assumption on Global.getCurrentMode() stay as they are. The listeners are still rebuilt with each adapter, so they index the group selected at click time.

A test should pin down several things. First, without control and with at least one server group, group 0's models are listed and both tabs are GONE. Second, without control and with no groups, opening the screen does not crash and nothing is shown. Third, the existing control path still shows or hides its tabs as before. Beyond those, toggling edit mode should refresh every row's checked state. A long-press delete should show a dialog that cannot be dismissed by tapping outside, where cancel leaves the model in place and confirm removes it. Finally, tapping a model should still start the right activity.